After I post a comment or reply on a video, there's no way for the calling code to know when the post has finished, so the comment list can't be refreshed with the new comment. Callers need to be able to wait for the post to complete and then reload the comments.

At the moment `sendComment` is an extension on `VideoPlayerViewModel` with a block body. It launches a coroutine in `viewModelScope`, sends either a reply (when `replyingTo` is non-null) or a top-level comment, and swallows any exception. It returns Unit and never touches state. Because of that, a caller can't tell when the network call is done and can't run anything after it. I want to keep the function from updating state itself, since the doc says it never does. So the smallest fix is to make it an expression-bodied function that returns the `Job` from `launch`. A caller can then join the job, or hook onto its completion, and reload afterwards.

Failures are still swallowed, which means the job completes normally even when the post fails. A reload after joining just shows the unchanged list. I'll update the doc comment to mention the returned job. Existing call sites that ignore the result keep compiling. A test should call `sendComment`, join the returned job, and check that the comment has reached the stub server before any reload.